The GraphQL model classes name the caught exception and the rethrow helper's parameter `th`. That cryptic name makes the clone paths harder to read. The variable should carry a descriptive name, applied the same way across all the timeline model classes, so the code reads consistently.

In this model, `clone()` calls `super.clone()` inside a try block. It catches any `Throwable` as `th` and throws the result of `rethrow$(th)`. The private generic helper `rethrow$` takes a `Throwable th` and throws it cast to `T`, so a checked exception can leave `clone()` without being declared. The name `th` carries no meaning. Sibling models in the timeline header and profile questions groups share the same pattern, so I want a single, clearer name everywhere rather than fixing one file.

I rename the helper's parameter and the catch variable to `throwable` and leave the rest alone. Both are local and the helper is private, so no caller outside the class is affected. The behavior, the unchecked cast and the shallow-copy semantics all stay the same. Because nothing observable changes, no new test is needed. The existing clone behavior should still compile and pass as before. Any remaining model classes with the same helper still need a look so the naming ends up uniform.